The picker dialogs on the overseas home screen, and in several other screens, are dismissed and shown through calls named A1() and D2(...). Another call is named x2(true). Nobody reading these call sites can tell what they do without digging into the dialog class. The code should say what it means: standard dismiss and show calls on the dialog fragments, and the page-change listener registration on the view pager. The behaviour must stay exactly as it is today. This matters because dismissal is relied on in onDestroyView so dialogs do not outlive the view. Unreadable names there invite mistakes.

In HomeOverseasFragment, two dialogs are managed: timeRangePickerDialog and monthPickerDialog. Their lifecycle is driven by A1() and D2(fragmentManager, tag). From how they are used, A1() is called in onDestroyView, in the cancel buttons, after a choice is applied, and before opening a new month picker "so two are never stacked". D2 takes childFragmentManager and a tag string. That is exactly the shape of DialogFragment's dismiss() and show(FragmentManager, String). The names A1 and D2 are unclear, and nothing about them helps a reader.

I'll call dismiss() and show(childFragmentManager, tag) directly. The same rename goes through StaffScheduleActivity, OrganizationStatisticsActivity, ShowDatePickerHandler and ShopUploadActivity. In those files, x2(true) becomes setCancelable(true), and the view pager's c(listener) becomes addOnPageChangeListener. I'm not adding any wrapper or extension that re-exposes short aliases, because that would just move the puzzle elsewhere. The tags "DatePickerDialog" and "InStoreMonthPicker" stay as they are, so fragment-manager lookups by tag behave the same. The month picker's nulling of monthPickerDialog after dismissal also stays, as does the dismiss-before-rebuild.

One edge case: dismiss() on a DialogFragment that was never shown, or whose fragment manager is gone, can behave differently from dismissAllowingStateLoss. I'm keeping plain dismiss() on the assumption that A1 mapped to it. That mapping still needs a check against the dialog class before I rely on it. The same goes for setCancelable and addOnPageChangeListener. Other files probably use the same aliases and need the same treatment.

A test should confirm that closing the view closes any open picker. It should also confirm that picking a valid range dismisses the range picker and updates the item, and that opening the month picker twice leaves a single dialog under "InStoreMonthPicker".